Choosing the vehicle list entry (or any navigation drawer key without its own case) opens the vehicle list twice. The screen should open once, with a clean back stack, because the duplicate launch stacks screens and makes the back button behave oddly.

In the drawer's item-click handler, the default branch of the switch does two things. It builds an EventData for "VEHICLE_LIST_ACTIVITY" with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then it directly creates an Intent for VehicleListActivity and calls activity.startActivity. Other cases probably hand their EventData to the EventDispatcher after the switch, so the same screen starts once through the dispatcher and once through the raw intent. The raw start also lacks the clear-task flags, so it can leave an extra copy on the stack.

I plan to keep the EventData path and drop the direct start. The dispatcher already knows the flags, so I won't move the flags onto the raw intent instead. I still need to confirm the dispatcher really handles "VEHICLE_LIST_ACTIVITY" and that the EventData built here reaches it.

After that, the VehicleListActivity import is unused, so it goes too.

A test should pin down that picking a key with no case of its own, such as 0, starts the vehicle list exactly once and applies the clear-task flags.